Several gameplay features that depend on Forge event handlers never react in game. Rika's domain copying, sword pickup, storage and partial-Rika hits do not happen, and neither do Sukuna's takeover, pact and inner-world handling, Kenjaku's transplant, naming and NPC upkeep, or Ogami's seance, corpse sampling, chant breaking and spawn chance. Each of these is wired through an `@SubscribeEvent` method. The event bus must actually call every one of them, in every event class of the mod, so these features work again. No behaviour should change apart from the handlers now running.

Today each event class (RikaEvents, SukunaEvents, KenjakuEvents, OgamiEvents and probably more) declares its handlers as package-private static methods marked @SubscribeEvent. The handler bodies look correct. RikaEvents passes the end of a domain to DomainCopy, lets DomainSwords.pickUp cancel an interaction, opens RikaStorage and notifies it when Rika is struck, and ticks Rika every INTERVAL ticks. None of that logic is wrong. The problem is only that the bus never reaches these methods.

The likely cause is visibility. Forge's event bus calls static handlers from outside the declaring class, through a generated or reflective listener. That listener cannot call a package-private method, so the handler is either skipped or fails to register. Every affected handler shares exactly this trait, which fits the symptom of whole features going dead at once rather than one buggy branch. I still want to confirm how each class is registered and whether the bus logs or throws when it does.

The fix I am going with is to make every @SubscribeEvent handler public static. Other options exist. I could register each handler by hand with addListener and a method reference, which works regardless of access. I could also make the classes public. Manual registration would duplicate wiring that the annotations already describe, and it splits registration away from the handler. Making the classes public widens the API more than needed. I will leave the classes package-private and final, with their private constructors, and only open up the methods. I will then check that registration succeeds with the class still package-private. If it does not, making the class public is the fallback.

Running the handlers brings interactions back that were hidden until now. RikaEvents has two EntityInteract handlers. onInteract cancels when DomainSwords.pickUp succeeds, and onInteractRika does nothing if the event is already cancelled. Both now run at the same default priority, so the order between them matters and needs a look. SukunaEvents relies on priorities across three LivingDeathEvent handlers: onDeath at HIGHEST, onVesselDeath at LOW and onPossessedBodyDeath at LOWEST. Those priorities only start to matter once the handlers are invoked, so a cancelled death has to be re-checked end to end. Several handlers split work between client and server, such as onLeave in RikaEvents and onTabListName in KenjakuEvents. Client-side paths will start running too and should be exercised.

More than the four classes named here may need the same treatment. I will search the whole codebase for every @SubscribeEvent method that is not public and fix them together, so no feature is left silently unregistered. Beyond the modifier, no signatures, annotations, priorities or bodies change.

For tests, the most lasting guard is a reflective check. It would scan every class with @SubscribeEvent methods and assert that each one is public and static, so a new package-private handler fails the build rather than failing silently in game. On top of that, I want a few behavioural checks that prove handlers are really invoked. One is that interacting with a domain sword as a ServerPlayer cancels the event. Another is that hurting a Kenjaku player with a positive amount reaches BrainTransplant.onHurt. A third is that a Sukuna vessel's death runs through the prioritised handlers in order.